When a screen recording stops before it has saved a single frame, the editor still rebuilds itself as if a recording had finished, which probably leaves an empty animation in place of the user's work. It should come back unchanged, as it does after a cancelled drag. The test should also cover a recording that ends by reaching its frame limit, which hands control back from the capture thread rather than the EDT.

Today setProcessingState(done) hops to the EDT and, whenever done is true, calls prepareNewImage() and then either adds recorder.frameImage (phase 0, a single capture) or loads each name in textFrames. For a recording (phase not 0) with an empty textFrames list, that still runs prepareNewImage() and adds nothing. So a stop before the first tick probably throws away the current image. I'll guard the rebuild with done && (recorder.phase == 0 || !textFrames.isEmpty()). A single capture always rebuilds. An empty recording falls through to the same path a cancelled drag takes. I'll update the Javadoc to say so. Putting the check here, rather than in each place the recorder stops, covers the manual stop and the frame limit alike.

The existing test drives the stop itself with r::stopRecording on the EDT, so the capture-thread handback is never exercised. I'll have it set Constants.captureSize[2] to 3 and let the third frame end the recording. Then it waits for the editor to be visible with three frames. It restores 200 in a finally block so other tests aren't affected. After the 300 ms of unchanged ticks I'll also assert that textFrames is still exactly 2. That pins down that identical frames are skipped before the limit counts them.